The progress branch of MultiActionLambda (case 1) is written against unreadable single-letter names: q_2, g_2, w_2, m_2 and b_2, with calls like database.c(), database.w().g(uuid), progressDao.b and roomDatabase.j(). Nobody can tell from reading it that it opens a transaction, looks up a WorkSpec, inserts a progress row or logs a warning. It should be expressed in terms of the real WorkManager and Room APIs so it can be reviewed and maintained. The behaviour must stay the same: running work records progress, non-running work is ignored with a warning, an unknown id throws IllegalStateException, and the branch returns null.

Today the case 1 branch casts its arguments to q_2, UUID and g_2. It logs through w_2.d().a(q_2.c, ...) and takes the WorkDatabase from updater.a. It wraps everything in database.c() / p() / j(), fetches the spec via database.w().g(uuid), and checks workSpec.b == 2. It then builds an m_2 entry and inserts it through progressDao.c cast to b_2, inside a nested transaction on progressDao.b cast to WorkDatabase_Impl. Reading the call patterns, these are clearly WorkProgressUpdater, Data, Logger, WorkProgress, EntityInsertionAdapter, beginTransaction/setTransactionSuccessful/endTransaction, workSpecDao().getWorkSpec, workProgressDao(), and assertNotSuspendingTransaction. The opaque names are the whole problem; the logic itself reads as correct.

I want to map each name to its real API one by one and leave the control flow exactly as it is. That covers the outer try/catch/finally, the nested insert transaction, the null-spec IllegalStateException with its message text, and the warning for non-running state. The log levels follow from position. The entry message becomes debug, the ignore branch becomes warning, and the catch becomes error with the throwable, still rethrown. Calling updater's own public progress method instead would be tidier. But it would change what this lambda owns, including how the transaction is nested and how errors propagate. So I'll keep reaching into mWorkDatabase, __db and __insertionAdapterOfWorkProgress directly. Those fields need checking: they have to be accessible from this package, or the Kotlin won't compile. The `state == 2` comparison also needs a look. If WorkSpec.state is the WorkInfo.State enum rather than an int, the comparison has to follow whatever the real type is. The comment saying 2 marks RUNNING should stay accurate.

Edge cases stay as they are. An unknown uuid throws before any insert, and the outer finally still ends the transaction. An enqueued spec writes nothing. The branch always yields null. The imports change accordingly: the D2/M2/N2 ones go, and androidx.work.Data, Logger, model.WorkProgress, utils.WorkProgressUpdater and androidx.room.EntityInsertionAdapter come in. The cast to EntityInsertionAdapter<WorkProgress> is unchecked, so a warning there is expected.

AdActionsTest builds a real database and needs the same renames: WorkProgressUpdater(db) and Data(mapOf(...)). It should keep pinning down three things. A running spec returns null and stores {"done":50} under its id. An enqueued spec leaves exactly one row in workprogress. A random UUID throws IllegalStateException.